The comments on the response-field tables and marshallers name reader and writer calls by single letters such as writer.d, reader.f and writer.g. The code actually calls writeString, readString, writeFragment and so on. The comments should name the calls the code makes, so readers can match them.

The Javadoc above $responseFields in ProductChildFragment explains how each field kind pairs with a writer call and a reader call. The problem is that it names those calls as writer.d/reader.f, writer.h/reader.g, writer.f/reader.d and writer.c/reader.h. The fragment marshaller comment says writer.g, yet the line below it calls writer.writeFragment. These letters match no method the file uses. Anyone checking the index ordering against map() and marshaller() has to guess the mapping, which defeats the point of the warning.

I will rewrite only the call names, keeping each mapping exactly as stated: String to writeString and readString, Boolean to writeBoolean and readBoolean, list to writeList and readList, object to writeObject and readObject, and fragment to writeFragment. I am leaving the factory letters (h, a, f, g) and the note about __typename's false argument alone, because this task is about the reader and writer names. The same fix has to reach the sibling classes' comments: Product, MemberResponse, DealDurationFragment and others. No behaviour changes, so there is nothing for a test to pin down beyond compiling.